The download listener callbacks carry a stray "2" suffix: onStart2, onConnecting2, onConnected2, onProgress2, onCompleted2, onFailed2. The names are confusing for anyone implementing the interface and don't match the log messages or how people talk about the callbacks. Rename them to plain onStart, onConnecting, onConnected, onProgress, onCompleted and onFailed. Download behaviour must stay exactly the same.

DownloadCallbackWrapper implements DownloadStateListener. For each state change it posts a Runnable to delivery, which calls the matching method on the wrapped DownloadListener; six of those methods carry the "2" suffix. NotificationDownloadListener already logs "onStart()", "onCompleted()" and so on. Its comments and a comment in DownServiceMP3 refer to the suffixed names. The suffix adds nothing, so a plain rename is enough. I'm not adding an adapter or keeping the old names as deprecated aliases. That would mean two sets of methods on one interface, and every implementer would have to handle both.

The rename touches the method declarations in DownloadListener. It also touches the overrides in NotificationDownloadListener, the call sites in this wrapper, and the comments that name onProgress2 and onCompleted2. Only the names change. Arguments, the delivery.post threading and the method bodies stay as they are. I still need to search the project for any other DownloadListener implementers or callers, because @Override will flag any override that is missed. Other parts of the wrapper whose callbacks I'm not touching still need a check. A test should confirm that each wrapper callback reaches the renamed listener method with the same arguments, on the delivery thread.